LongSet relies on two small in-house helpers, EmptyArrays.LONGS for the shared empty slot array and LongArrays.fill for resetting control words. These duplicate what the JDK and the androidx collection helpers already offer. LongSet should use those standard sources with no change in behaviour.

Today the constructor seeds slots with EmptyArrays.LONGS before sizing, and initCapacity fills a freshly allocated control array with -9187201950435737472L through LongArrays.fill. That constant is 0x8080808080808080, so each byte is the 0x80 empty marker from the class comment. Neither helper does anything the platform lacks. java.util.Arrays.fill(long[], long) does the same fill, and androidx.collection.internal.ContainerHelpersKt already exposes EMPTY_LONGS as a shared zero-length long array. I'm switching to those and adding the two imports rather than keeping our own copies, which avoids maintaining parallel utilities.

Nothing in the sizing math changes. The allocation of (newMask + 15 & -8) >> 3 longs stays put, and so does the sentinel handling. The one thing to confirm is that EMPTY_LONGS really is an empty array, so the capacity-0 path behaves as before. Other users of EmptyArrays or LongArrays probably need the same swap before those helpers can go. A test should check that a new set has zero size, that every control byte reads empty after initCapacity, and that add, contains and remove still work through a resize.